Several view binding classes, RecyclerSwipeBinding among them, implement ViewBinding but give no way to get the root view they were bound from. Callers need that root to set content views or return a fragment's view, so each binding should hand back its typed root layout.

RecyclerSwipeBinding takes a RelativeLayout rootView in its private constructor, but it only stores recyclerView and swipeLayout, so the root is dropped. The class claims to implement ViewBinding, whose contract is getRoot(), yet nothing returns the root. Callers therefore cannot reach the layout they bound. The fix is to keep rootView in a private final field and override getRoot() with the covariant return type RelativeLayout, not View. That way callers get the concrete layout type without a cast.

The same gap exists in the sibling bindings: TabPagerBinding, MainListBinding, SwipeListBinding, HeaderRecyclerBinding, HeaderHistoryBinding, DetailInfoBinding and DownloadItemBinding. Some of them already hold a root field and only lack the method. Others also need the field, so I will give them the same treatment. DetailInfoBinding's doc comment, which says it has no getRoot, should be corrected. A test should bind a real layout and check that getRoot() returns the same instance that was passed in.